When a user opens an event from a store-map marker, goes to its details, and then sends the app to the background, the app should survive. The system saves the activity's state and keeps it as a parcel. Anything in that saved state that cannot be written to a parcel makes the app fail at exactly this moment. We need a regression test that reproduces this path and keeps it working.

The existing test in EventsFromStoresTest already drives the flow. It opens home and switches the bottom navigation to stores. It waits for StoresViewModel's events to match the server's, calls openEventDetail as a marker tap would, taps event_details_button, and waits for the stores nav host to land on eventsFragment. What it never does is what Android does on backgrounding: ask the activity for its instance state and write that Bundle into a Parcel. A failure there probably comes from something put into the saved state or navigation arguments along the map path, such as an event object that is not parcelable. That can't be caught while the app stays in the foreground.

I don't want to call the lifecycle through ActivityScenario or reach into fragment internals. I'll repeat the same marker-to-details navigation under a separate account. Then I'll call callActivityOnSaveInstanceState on the shell through the instrumentation, writeBundle the result into Parcel.obtain(), and recycle it. Writing to the parcel is the step that throws when a value can't be parcelled, so that is what the test pins down. This needs imports for Bundle, Parcel and InstrumentationRegistry. Whatever the test exposes in the production code still needs a look, to see what actually gets stored for the selected event.